The seven-day check-in dialog always marks today's day as signed, increments the displayed day count and shows the "sign success" toast after a tap, even when the sign-in request fails or is refused. Users are told they checked in when they didn't. The dialog should update and congratulate only on a real success, and still close itself three seconds after the answer either way.

In the continuation after the background sign-in call, the code never looks at the task result. It calls markSigned on the view at index signBeans.day_count, sets the count text to day_count+1, and shows the sign_success toast. Then it posts dismissWhat with a 3*1000 ms delay. The background call appears to yield a null SigninBean when sign-in fails or is refused, so I can treat a null task.getResult() as failure. The cause is simply that nothing is gated on the outcome.

My fix is to wrap the marking, the count text and the toast in a check that the result is not null, and leave the delayed dismiss outside that check so the dialog still closes after three seconds in both cases. I'm not adding a failure toast here because no such string is known to exist. Showing a real error message can come later. A faulted task might throw from getResult, so how the background callable reports errors probably needs a look. A test should pin down two cases. With a null result, no view is marked, the count text is unchanged, no toast appears, and the dismiss message is still posted. With a non-null result and day_count 2, the third view is marked and the count shows 3.